Two test classes, AppHelpersTest and WebPageJobsTest, each carry the same four-line sequence that answers a permission request as a user granting only approximate location. Copies like this drift apart. The scenario should live in one place, so both tests and future ones simulate this user the same way.

Right now the location-permission test in AppHelpersTest reads shadowOf(activity).lastRequestedPermission. It grants ACCESS_COARSE_LOCATION on the shadow application and builds result codes: 0 for coarse and -1 for everything else. It then calls activity.onRequestPermissionsResult with the request code. WebPageJobsTest does the same thing with slightly different formatting. I'll move this into a top-level function in a shared testsupport package. It takes only the activity and reaches the application through activity.application, so callers no longer need an app reference.

This lets AppHelpersTest drop its Manifest import. WebPageJobsTest may still need Manifest and shadowOf for other things, so I still need to check those imports there. Behaviour should stay identical: the existing assertion on DramaSwitchTracker and the dialog flow in WebPageJobsTest keep pinning the outcome. No new test is needed beyond both callers passing as before.